The auto-delivery screen has to get its view model from the app's shared view model factory, like the other screens. Today the factory registers and builds an unrelated placeholder model. The screen also shows a raw "No service" error when no service is present. That should be a proper localized sign-in message.

Today IxnoTorHelper is a Factory<IxnoTorViewModel> that builds that model from the ContextResources provider. AppComponentImpl2 registers it in the injector map under IxnoTorViewModel.class. Meanwhile AutoDeliveryViewModel takes a ServiceManager in its constructor, so the resources-based factory cannot build it. The map has no entry the auto-delivery screen can look it up by. I'm retargeting the helper rather than writing a new factory. It already holds exactly the ContextResources provider the reworked AutoDeliveryViewModel needs, and the map slot stays the same, so the comment's count of entries probably doesn't need raising.

The view model will fetch ServiceManager through AppContainer.current() at call time. It will use resources for the R.string.sign_in_required error when serviceId is null or unknown. The component also needs getInjectorProvider() so the screen can reach the factory. I still need to check for leftover references to IxnoTorViewModel. A test should confirm the factory returns an AutoDeliveryViewModel and that load() with no service produces that localized error.